The two FSU/MAC screens name their dialog fields in ways that mislead and do not agree with each other. In FsuListViewActivity the MacBindDialog field is called messageDialog and the UnbindDialog field is called infoDialog. In FsuToMac the MacBindDialog field is called infoDialog and the UnbindDialog field is called macDialog. So infoDialog holds a different kind of dialog on each screen. Anyone reading the message handlers or onActivityResult has to look up each field's type to know whether it binds or unbinds. The fields should be named after what each dialog does, and both activities should use the same names. Behaviour must stay exactly as it is.

Right now each activity keeps two fields for the dialogs it opens from its handler. In FsuListViewActivity, messageDialog is a MacBindDialog. It is created for messages 565656 and 565653, and again in onActivityResult when resultCode is 166. infoDialog there is an UnbindDialog, created for 565655. FsuToMac uses infoDialog for the MacBindDialog and macDialog for the UnbindDialog. None of these names say whether the dialog binds or unbinds a MAC, and infoDialog refers to opposite dialogs in the two files. That is the cause of the confusion: the names differ per file and do not follow the dialog's role.

I will rename the fields in both activities at the same time: bindDialog for MacBindDialog and unbindDialog for UnbindDialog. Pairing the names with the class names keeps them obvious and the same across screens. I could have fixed only the name that clashes, or made each name match its class exactly. But bind/unbind is short, reads well next to the message cases, and should still make sense if the dialog classes change later. Each field is only assigned and then shown right away within these files, so the rename is just replacing the identifier at every use. I should still search each file for any remaining reference, such as a dismiss call or a null check. I should also check that no other class reaches these fields by name, though they are private, so that is unlikely.

The behaviour does not change. The message codes, the "暂无信息" placeholder, the arguments passed to each constructor, and the resultCode 166 handling all stay the same. The FsuToMac comment about selectedIndex stays where it is, above the UnbindDialog field rather than next to selectedIndex. There is nothing new for a test to check. An existing test that sends 565656, 565655 and 565653, or returns result 166, should still show the same dialog with the same fsuId, and the project should compile with no references left to the old names.